Poster generation does its heavy work in the wrong place and its results are unreliable. The background task finishes before the QR code is downloaded, so composing and compressing the posters then runs wherever the network callback lands, probably the main thread. The QR code's target URL is passed into the query string unencoded, which can break the request. When every poster fails to compress, the caller hears nothing and waits forever. The posters should be fully built on the task's own thread, the listener should still be called on the main thread, and every run should end in either success or empty.

Right now `downloadQrcode` fires an asynchronous OkGo request with a `StringCallback`. `doInBackground` therefore returns as soon as the request is queued. The real work happens later in `onSuccess`: saving the base64 image, then `composePosters` and `savePosters`, which draw bitmaps and run `Compressor` over every file. OkGo callbacks are probably delivered on the main thread, so all of that bitmap work probably runs there. The task's result also says nothing about whether any posters exist yet. A test that waits on `task.get()` cannot rely on the poster files being written.

The fix is to make the download synchronous, since we are already on the AsyncTask's worker thread. I call `execute()` without a callback, which returns an `okhttp3.Response`, and read the body with `response.body().string()`. `IOException` is caught and logged. That class is probably already imported because `savePosters` wraps the `Compressor` call in a try. I still need to check this. I also wrap `getQrcode_url()` in `Uri.encode`. That URL is a full URL with its own `?` and `&`, so dropping it raw into the `url=` parameter splits it.

Once composing moves off the main thread, the listener calls would move off it too. Callers will touch views, so `onSuccess` and `onEmpty` must still land on the main thread. The obvious AsyncTask route is `onPostExecute`, but the listener is called from inside `composePosters` and `savePosters`, at points where the paths or the empty state are known. Threading those results back through the return value means reshaping both methods. A `Handler` on `Looper.getMainLooper()` keeps the structure and only changes where each call is delivered. `paths` becomes final so the Runnable can capture it.

One edge case was silent before. If every `Compressor` call throws, `paths` stays empty and nothing is reported, so a caller showing a spinner hangs. I add an else branch that posts `onEmpty` when the listener exists. The existing `onEmpty` path in `composePosters` gets the same main-thread post. Alongside this, `PosterSyncTask` gets the same treatment: it must always report done, including when there is no network, when the server returns no posters, and when the request errors. Otherwise its listener can also wait forever.

The test should pin down the new ordering. After `task.execute()`, `task.get()` should return true, and the poster cache directory should already hold the three `.jpg` files before any listener call has run. Then `Await.until` sees `onSuccess` arrive with three paths, delivered through the main looper. A separate test for the sync task turns off the active network through the `ConnectivityManager` shadow and waits until `onDone` has fired once.